USB and Bluetooth interface errors carry bare numeric codes such as typeOne and typeTwo, so callers can't tell a missing USB permission from other failures, or know when to skip the error dialog. These codes need meaningful names so the UI can react correctly.

Right now DCANUSBInterfaceException holds an int code read through getErrorCode. The constants are defaultType plus typeOne through typeFive, and the names say nothing about meaning. The USB adapter's permission path needs to report "USB permission missing" as a distinct case. The UI also needs a code for errors that should show no dialog. So I name code 1 USB_PERMISSION_MISSING and code 2 SILENT. I keep their numeric values, so anything comparing raw ints still works. I rename rather than add aliases, because keeping typeOne beside a meaningful name invites mixed use. typeThree to typeFive stay as they are for now.

I rename getErrorCode to getType in both this class and BluetoothInterfaceException, whose code 1 becomes MISSING_PERMISSION. That keeps the two consistent. Every caller of getErrorCode has to move to getType. The code that shows dialogs probably needs a look so it actually skips SILENT errors. A test should check that getType returns the code given to the constructor and that the named constants keep values 1 and 2.